The image viewer adapter's constructor and ad holder list use loose or unclear types. The click callback is an odd `so.n_2` interface invoked through `.g(...)`, the load-image callback cannot take a missing url, and `adViewHolders` holds `Any`. Callers and the adapter should share plain, readable Kotlin function types so that they type-check cleanly.

Right now `ImageViewerAdapter` takes `onClick` as `so.n_2<View, Any, ClickType, Unit>`, a type whose meaning is unclear. It calls it through a method named `g`, as in the cached-bitmap path that reports `ClickType.IMAGE_LOADED`. `loadImageListener` demands a non-null url, but the viewer's backup-url loading now passes a `String?` to Glide. `adViewHolders` is typed `ArrayList<Any>`, so nothing says what goes into it.

I will make `onClick` a plain `(View, Any, ClickType) -> Unit` and call it directly. I will widen `loadImageListener` to accept `String?`. `adViewHolders` becomes a list of `() -> Unit`, which is probably meant for ad cleanup or refresh callbacks. A plain function type is better than keeping the interface, because lambdas from the activity then fit without an adapter object.

Every call site of `onClick.g` in the adapter needs the same rewrite. Whatever adds to `adViewHolders` still needs a look to confirm it supplies lambdas. Callers that pass listeners may need small changes too. A test should check that a cached bitmap still triggers `IMAGE_LOADED` with the current position, and that a null url reaches the load listener without crashing.